On the short-video pager, tapping the mute, play/pause or close button on a page does nothing useful: the mute button doesn't toggle volume, play/pause doesn't pause or resume, and close doesn't close. These page controls need to act on the video being shown, the way like, share and the call-to-action already do.

In the view holder's bind, share, like and the CTA button call onClick(shortVideo) on their observable. Mute, play/pause and close instead call addObserver() with no argument. That doesn't fit the observable shape, where addObserver takes the observer and clicks go to onClick with a nullable video. So those three taps never reach their presenters. The fix is to route all three through onClick(shortVideo), the same as the other buttons. Then VideoPlaybackController's toggling and CloseController's pause-and-close run on a tap. Volume presumably handles it the same way.

The adapter also has its observer registration inverted. It adds observers on detach and recycle and removes them on attach and bind, so that needs flipping too. VideoPlaybackController's onClick has to take a nullable video to match the interface. Tests should check that each tap reaches the matching onClick with the bound video, and that a disabled close button does nothing.